The log viewer still reads the current session from the old transfer manager, which the rest of the program is moving away from in favour of the scheduler and its queue. When the manager goes, the viewer stops compiling. If the two drift apart, it shows the wrong session file or leaves out the lines not yet written to disk. The viewer should take the session's start time and its pending log lines from the same queue that runs the transfers. Selecting the current ".tran" file should show the file contents followed by the live in-memory lines, and errors should still reach the error reporter.

Right now `LogViewDialog` asks `AppContext.getInstance().transferManager.sessionLog` two things. It calls `getStartTime()` to work out which ".tran" file belongs to the running session, and `getEntries()` to get the lines still held in memory. It does this in three places: the tree-selection loader, the second loader further down, and the setup that builds `sessionFile` under `AppPaths.getReportsDir()`. Other panels (the stats panel, the table transfer handler, the options dialog, the sync dialog, the browser tab) now go through `AppContext.getInstance().scheduler`. So the viewer is probably one of the last users of `transferManager` and has to move with them.

The session's identity now belongs to `scheduler.queue`. I'll take `getStartTime()` from there in all three places, so the file name the viewer matches is the same one the queue writes. If even one call site kept a different source, the name check in a loader would fail and the current session would show only what is already on disk. That failure is quiet and easy to miss, which is why all three move together.

For the in-memory lines I'll call `copyPendingLines()` rather than handing out a live list. Worker threads keep appending while the dialog fills `logListModel`. A snapshot means `addItems` iterates something that can't change underneath it. It also means the viewer can't change the queue's state. The comment in the first loader still applies: the entries must be Strings or the filter breaks. I need to confirm that the copied lines are Strings and not richer records.

Error reporting changes too. The catch blocks for `FileNotFoundException` and `IOException` call `reportError` on the result of `createItemPanel((ErrorReporter) null)`. The reporter's method is now `error`, so those four calls become `error(...)`. The null guard stays: with no reporter registered, the message is still dropped, as the comment says. Whatever replaced `reportError` on `ErrorReporter` and its implementers, such as `BrowserTab`, still needs a look so the method signatures line up.

A test should check two things. With the queue's start time known and a matching "<start>.tran" file in the reports folder, selecting that file should give the file's lines followed by the queue's pending lines, and the status label count should equal the sum. Selecting any other ".tran" file should show only its own lines. It would also help to check that `sessionFile` resolves to the same name the queue uses. A missing file should call `error` on a registered reporter and should not throw when no reporter is registered.